Callers need a way to ask the application whether the current build's channel is one of the channels listed in the manifest, so that channel-specific behaviour can be switched on or off per build. Right now nothing answers that question, so callers cannot gate on it.

BaseApplication holds process-wide state such as the route config and the singleton instance, but it has no way to say whether this build's channel is enabled. The channel comes from the manifest's UMENG_CHANNEL metadata, and the enabled set comes from CHANNEL_LIST. ResourceUtils can already read both through getChannel and getChannelList. The simplest answer is a method on the application that compares the two, rather than making each caller combine them.

One edge case matters. If the build has no channel set, getChannel probably returns an empty string. An empty channel should count as not enabled even if the list somehow contains an empty entry, so I check for that explicitly before the lookup. I should confirm that getChannel never returns null, because isEmpty would throw on null. A test should cover three cases: a listed channel gives true, an unlisted channel gives false, and an empty channel gives false.